The local variable that holds the result of getIgnoredArcContextKeysSupplier() in this startup step has a misleading name. It implies a result of dontPropagateCdiContext typed as a Supplier of a Set, but it actually holds a RuntimeValue. It should be named after the real call and type so readers aren't misled.

The step calls recorder1_1.getIgnoredArcContextKeysSupplier() and stores the result in startupContext under "proxykey41". The declared type is io.quarkus.runtime.RuntimeValue. The variable name, though, is built from the enclosing step name, dontPropagateCdiContext, plus a Supplier-of-Set type. Anyone reading the step, or searching for where "proxykey41" is produced, is led to expect a Supplier and a different method. Other result variables are probably named after the method and return type, so I'll follow that pattern: getIgnoredArcContextKeysSupplierResult_io_quarkus_runtime_RuntimeValue.

This is a rename only. The call, the key "proxykey41" and the stored object stay the same. The comment about the key list being read only when getValue is called stays true. Both uses of the variable sit inside one block, so nothing else needs to change. Any check here would only confirm that "proxykey41" still holds the RuntimeValue returned by the recorder.